The track detail test checks the altitude texts and the map HTML, but it never checks what data the height and speed diagrams receive. A regression there would pass unnoticed. The test should pin the diagram data to the fixture CSV so wrong plots get caught.

The test in TracksTest opens the detail view for the 02_03_2025_08_00_00.csv fixture. It asserts the min and max altitude texts ("40.0 m" and "42.0 m") and checks that the web view's HTML starts with a doctype and carries the fixture's longitudes. The activity exposes heightDiagram and speedDiagram, and nothing checks what they plot. I read the data through the existing field helper, using the diagrams' private "yValues" and "xValues". That avoids adding getters to production code just for a test.

For height, I compare yValues with CsvFileManager.getAltitudesFromFile on the same file, so the expected list comes from the fixture and is not copied by hand. For speed, I pin two numbers: the first y value is 72.0, and the x value at index 6 is 1.26. Both are doubles, so I use a 1e-9 tolerance. The cast to List<Double> is unchecked and needs the generic type to match the real field. The expected numbers also need checking against how the speed series is really computed before I trust them.